The presenter methods that fetch players take parameters named l, tz and authToken. Those names don't say what the values actually are. They are forwarded to the players use case as a user agent, a user id and a locale. Callers pass them positionally, so the wrong value can easily end up in the wrong slot. The signatures of getPlayersByIds, getCombinedPlayersInfoByIds and getPlayersObservable should name their arguments for what they carry, in line with the other presenters. Behaviour must not change.

PlayerPresenter has three entry points that all take a list of player ids plus three strings. They store the request on playersByIdsUseCase and then do one of two things. getPlayersByIds and getCombinedPlayersInfoByIds execute it and route each Player, any error and completion to playerView. getPlayersObservable returns buildUseCaseObservable() without subscribing. The three strings are called l, tz and authToken, which reads like language, timezone and a token. In fact they are passed straight through to requestPlayersByIds and requestCombinedPlayersInfoByIds, which treat them as user agent, user id and locale. The misleading names are the whole problem.

I'm renaming the parameters to userAgent, userId and locale and keeping their order and types. That matches how TeamPresenter and GetRecentMatchesByTeamPresenter are being named. Reordering, or wrapping the strings in a request object, would force every caller to change for no gain. A pure rename keeps call sites compiling and keeps argument positions identical. The Javadoc comments describe callback behaviour, not parameter meaning, so they stay as they are. The callbacks and destroy() stay untouched too.

The use case's own parameter names should probably be checked so the two layers agree. Callers that pass these values could also be checked to confirm they really send user agent, user id and locale in that order. That is a review for mislabelled data, not a compile fix. Since nothing functional changes, a test only needs to confirm that the three strings reach the matching request method unchanged and in the same order. It should also confirm that the execute-based methods still forward results to playerView.